When the deferred detail loader binds a detail page's content, the follow button and the header/toolbar state come from fields the fragment no longer keeps up to date. The follow button should be shown and bound from the detail data the fragment already holds. Header and toolbar state should refresh from that same data, so the page is consistent once content is bound.

Today, on the first pass where isContentBound is false, the loader checks fragment.articleDetail and its mediaUser. It hands mediaUser.followState to bindUserFollow, then calls refreshDetailIfStale, bindHeader and bindFooter. The fragment now carries its data in detailData.detailData, which has a mediaId. So the articleDetail/mediaUser path is probably the wrong source, and the follow binding either is skipped or uses stale state. I will gate on detailData.detailData being non-null and mediaId > 0. That skips a missing or non-positive id instead of binding a follow for no user. I will pass mediaId as the argument that used to take followState.

The other arguments stay as they are: buildAuthInfo(true), true, the isShowBlueFollowBtn setting and false. refreshDetailIfStale also stays. bindHeader and bindFooter give way to refreshHeaderState and updateToolbarState. I still need to check that the fragment exposes those methods and that bindUserFollow's signature takes an id in that position. A test should cover three things: bindUserFollow is not called when detailData.detailData is null or mediaId is 0, it receives the mediaId when the id is positive, and the header and toolbar refreshes run once, only on the first binding pass.